The link-share screen's view model no longer builds. The shared paging and list contract it implements is now generic over the item type, and several helpers it relies on have been moved or reshaped: the excluded-package ordering, the share helper, the application accessor, the share-intent provider and the share targets. The other share view models have already been moved over. This one needs the same treatment so the module compiles again. The screen should keep working as before: list the apps that accept the share, honour the configured ordering, and track clicks and results.

Today LinkShareViewModel implements a non-generic SubscriptionListContract. It exposes its list state through overridden functions such as iconRes(), isFabVisible(), titleRes(), subtitleRes() and messageRes(), and it overrides a controller property. It imports an item type, a paging helper and an observable type from packages that no longer provide them. It calls `.b(true)` on the observable, `ShareApplication.getApp()`, `shareArgs.shareIntent()`, and `ExcludedPackageFilter.filter` from an `exclusion` package. None of these match what the contract and helpers now declare. The sibling ShareApkViewModel and ShareLinkViewModel already implement `SubscriptionListContract<Item2>`, import ExcludedPackageFilter from `app.ordering2`, and override `getController()`, so I have a template to follow.

The smallest change that keeps the body readable is to rebind the old local names through import aliases. `i0_2` becomes an alias for `MutableLiveData`. `ListItem` becomes `app.binding.handler.Item`. `PagedLoader` becomes `PagedLoader.PagingFunctions`, so calls like `PagedLoader.reloadData(this)`, `loadMore`, `createInitialState`, `onViewCreated` and `getCoroutineScope` stay as they are. The name `i0_2` is unclear, but renaming every declaration that uses it would add churn without changing behaviour, and the sibling files alias to `ObservableField` the same way. The one real API difference on the observable is the setter, so `isNativeShareEnabled.b(true)` becomes `setValue(true)`.

The contract now wants properties rather than functions, and it names them by role. I map each existing backing field to its new slot. iconRes goes to emptyIconRes, isFabVisible to hasDataState, isCopySuccess to nullDataState, isProgressVisible to initialLoadingState, isShowingResults to emptyState, subtitleRes to errorMessageRes, and titleRes to emptyMessageRes. messageRes becomes the initialState getter, still delegating to `createInitialState`. The lifecycle hooks move too: onViewAttached becomes reloadData, onClick becomes onViewCreated, and the controller becomes `getController()`. isNativeShareEnabled() and isErrorVisible() have no counterpart in the contract any more, so they lose `override` and stay as plain functions. The screen's bindings probably call them, and that still needs a check. recycledViewPool is now declared as `RecyclerView.OnScrollListener?`. I follow the contract's type, and since the getter returns null either way, nothing changes at runtime.

In refreshItems the intent now comes from `createShareIntent()` and the package manager from `ShareApplication.app`. ExcludedPackageFilter now takes the sequence directly instead of `.value`, and it exposes `moveToFront`. So the configured packages reorder the list rather than being dropped from it, which is what the `app.ordering2` package suggests. The per-package predicate on PackageFilter and on the share targets is now called `isPackageExcluded`. ShareToTelegramWildcard shows that target method keeping the old `isSupported` body, so using it in `shareOptions.find` keeps the same meaning. For `packageFilter` in refreshItems I want to confirm that `isPackageExcluded` returns true for packages that should stay. If it returns true for packages to hide, the filter would invert.

Edge cases are unchanged. When `createShareIntent()` returns null, refreshItems still yields null. A package with several matching activities still appears more than once. When no option accepts a tapped package, the click does nothing and nothing is tracked. `shareToFun` is still lateinit and must be assigned before any click. The ShareHelper import moves from `sharepage` to `share`, and I need to make sure the `share` version still works as the page's type argument.

A test should pin down three things. First, refreshItems returns null with no intent. Second, the resolved items come back with the configured sequence moved to the front and filtered by the blacklist the intended way round. Third, onPackageShared sets native share to true whether or not the share succeeded.